The click-throttle helper and DensityUtil have moved or been renamed in the utilities, and T7Activity still calls them the old way. It needs to call them the new way so it builds again, and the 350 ms double-tap guard on its buttons must keep working the same.

T7Activity imports DensityUtil from com.quaviza.utils. Its onClick drops taps closer than 350 ms through RU.isClickAllowed(350L). The rest of the codebase is moving to one API. DensityUtil now comes from com.evbedor.lib.utils. The throttle check is RU.c, and callers that used ClickThrottle are moving to RU too. The old entry points are probably gone or on their way out. If this file keeps the old names, it stops compiling or drifts from the rest. I could keep a forwarding isClickAllowed in RU, but a second name for the same check invites confusion, so I switch every call site to the one entry point.

Here that means changing the DensityUtil import and calling RU.c(350L) in onClick. The early return for throttled clicks stays. I still need to check that the relocated DensityUtil has the same method signatures this class uses. A test should confirm that a second tap inside 350 ms is ignored and one after the window is accepted.